When the wristband drops out and comes back, the home screen fails to reconnect if another "BPW" wristband happens to be bonded earlier in the list. Reconnecting stops at the first bonded device whose name starts with "bpw", even when no connect was issued for it. The app should keep looking until it reaches the device it actually connects to, so the user's own wristband comes back.

Today startConnect returns true for any device whose name is longer than 3 characters and starts with "bpw" in any case. The connect is issued only when the service is not connected and the address equals connectedDeviceAddr(), but the return true sits outside that inner check. The loop over getBondedDevices breaks on the first true, so a second bonded wristband such as "BPW-02" that comes first ends the search before the real one is reached. The existing comment above the loop even records this behaviour.

The fix is to return true only right after mBloodTestService.connect is called, and otherwise fall through to false. I prefer this to filtering or reordering the bonded set in the caller: the address test already lives in startConnect, so making its return value mean "issued a connect" keeps the loop simple. I also need to update the doc comment and the loop comment. The early exit when Bluetooth permissions are still being requested stays as it is. A test should bond another "BPW" device ahead of the wristband, drop the link, send ACTION_BOND_STATE_CHANGED, and assert that the wristband is connected again.